Parts of the detail and user-info screens are hard to read. A local variable holding a request ID is called `params`. Several calls and assignments carry casts that add nothing. I want that code cleaned up so readers can follow it, with behaviour left exactly as it is.

In `onVarargEvent` of `BaseDetailActivity`, the first vararg is unboxed into an int named `params`. That value goes into `createRequestParams` and then picks the switch case, for example case 5, which adds `adId`. The name `params` reads like the name-value map built on the next line, which invites confusion. Calling it `requestId` says what it is. The rename is local to the method, so nothing outside it has to change. `onDestroy` passes `(RefreshCallback) null` to `Listeners.setRefreshCallback`. That cast only matters if the method is overloaded, so I still need to check that there is just one `setRefreshCallback` before dropping it.

The same clean-up applies to `UserInfoActivity`. There, the `CharSequence` casts on strings passed to `showToast` and the `Adapter` cast on `parent.getAdapter()` can go. I should first check that `showToast` has no `String` or int overload that a bare argument would resolve to instead. No test should see any difference. The same request params and the same toasts should appear as before.